GetAppError and the navigateTo extension are imported from a different package in nearly every view model, such as app.errors, errors, util and apperror for GetAppError. Code should refer to each by one canonical location so builds stop breaking. TabEditorialViewModel's path, domain and items should also be readable from outside the class, for example by tests.

Right now TabEditorialViewModel imports GetAppError from app.errors and navigateTo from app.routing. The other view models each pick their own package for the same two symbols. I am settling on app.error.GetAppError and extensions.navigateTo and pointing every import there, this file included. I am not adding typealiases or re-exports in the old packages, because that would keep the scattered names around. Whether the old declarations still exist elsewhere still needs a look, and I may have to move the declarations themselves as well.

I am also dropping private from path, domain and items so callers can read them, much as MainViewModel exposes deeplink. This exposes the setters too. The KDoc no longer fully holds: path and domain can now be set from outside as well as by InitializeEvent, though reading them before any assignment still throws UninitializedPropertyAccessException. A test should confirm that exception before initialization. It should also check that path, domain and items are filled in after handleEventInitialize runs, and that navigation still resolves through the new import.